From the coupons tab of the courtyard page, a user can open a coupon's detail page. That page then links to the goods the coupon can be spent on, but the app does not yet carry the user through to a proper list of those goods. We want that whole path to work: open a coupon, follow its goods link, and land on a native screen that lists each eligible item by name and shows the coupon's own tips, such as its face value. Without this, users cannot see what a coupon buys.

The fragment tests already cover the coupon tab's "my coupon" entry, which starts the web browser activity with the coupon list address in its "extra_url" extra. What is missing is the next step. The coupons web page asks to open a single coupon with an action of coupon_detail, a coupon_id and a ucid. The detail page then asks for its goods with an action of coupon_goods, the same coupon_id and a shopping_id. Those requests arrive as URLs that the web view client has to catch and turn into native activities. I want the coupon_goods request to open a goods activity that loads and lists the items.

The two links use different hosts, so I plan to match on the action parameter, not on the host. shopping_id holds a comma-separated list ("1,3"), so it has to reach the goods screen whole and not be cut at the first id. The goods load asynchronously, and the list's adapter fills only after the fake backend answers. The test therefore waits until there are at least two items before it reads any cells. The fake backend probably needs goods and coupon responses for coupon 11 with these ids, and that still needs checking.

The test drives the flow the way a page would. It clicks the coupon radio button, hands each URL to the shadowed WebViewClient's shouldOverrideUrlLoading, and starts whichever activity was launched. It then checks that the first two rows show "有机大米5kg" and "纯牛奶12盒" in their summary views. Finally it checks that the coupon tips view contains "10元代金券", which proves the coupon details load alongside the goods.